The view fields on FamilyMemberActivityBinding carry long, prefix-heavy names: tvFamilyMembersDel, tvFamilyMembersInfoUser, tvFamilyMembersInvitationAgin (misspelled), tvFamilyMembersInvitationRemove, tvFamilyMembersRole, tvFamilyNickName, and an ImageView called tvFamilyPhoto despite the "tv" prefix. They are awkward to read and call, and the photo name misstates the view's type. Give these public fields short, accurate names that describe each view's role, fix the spelling of "again", and make this binding consistent with the other family and room bindings getting the same cleanup. Leave layoutInvitation and topTitle alone.

FamilyMemberActivityBinding is an abstract ViewDataBinding. It exposes nine @NonNull final view fields and assigns each one once, in its constructor, after the super call. Seven of those fields use a "tv" prefix plus "FamilyMembers" or "Family". That is redundant inside a family-member binding, and it is wrong for tvFamilyPhoto, which is an ImageView. tvFamilyMembersInvitationAgin is also misspelled. I plan to rename them to memberDelete, infoUser, invitationAgain, invitationRemove, role, nickName and photo. layoutInvitation and topTitle already read well, so they stay as they are. The sibling bindings are getting the same treatment, for example RoomManageActivityBinding, AddRoomActivityBinding and AddMemberDialogBinding.

I rename the constructor parameters along with the fields, so each this.x = x line stays obviously paired. The parameter order and types must not change. The class comment says views arrive in field order and the subclass maps each one from its slot index. If I reordered the parameters, the implementation's positional arguments would land in the wrong fields, or fail to compile where the types differ. So I keep the sequence LinearLayout, TopTitleView, six TextViews, ImageView exactly as it is, and touch only the names.

These fields are public. Every activity or fragment that reads binding.tvFamilyMembersDel and the others has to move to the new names. The implementation subclass probably also refers to fields by name and still needs a look. If the names come from layout ids, the layout XML may need matching id changes, or a regeneration would bring the old names back. That needs checking too. The compiler will catch any stale reference. A test or manual run of the member screen should confirm that each renamed field still points at the intended view, especially photo as the ImageView and invitationAgain and invitationRemove not swapped.